The hand-written view binding code in the account fragment, and in several other fragments, adapters and activities, casts every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup already returns the type that is asked for, so these casts are noise. They make the long nested lookup chains harder to read, and lint flags them as redundant. I want the casts gone throughout, with no change in how binding works. Each child view should still be checked in the same order, and the first missing id should still be reported as it is today.

In `AccountFragment` the binding code finds each required child of the inflated view in a fixed order: btn_login, btn_logout, btn_register, check_term, confirm_password, edt_my_points, email, then favorites and my_list, which are bound as `RowSectionsBinding`, then password, the three `RelativeLayout` rows, text_date, text_name, username, view_account and view_loading. Before each lookup it sets `missingId`, so that if a lookup returns null, the code after the nested ifs can name the view that was not found. Every typed lookup is written as an explicit cast, such as `(MaterialButton)`, `(ImageButton)`, `(CheckBox)`, `(ShowHidePasswordEditText)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`, placed in front of a call whose result goes straight into a local of that same type.

`findChildViewById` is generic in its return type, so the assignment target already fixes the type. The cast repeats the declaration on the left. It does not change what the compiler emits in any way that matters here. That is why lint reports these casts, and why they lengthen lines in an already deeply nested block.

My plan is to delete only the cast and leave everything else as it is. The declared local types, the order of lookups, the `missingId` updates, the null checks and the nesting all stay the same. I am not going to flatten the pyramid into early returns or a labelled block, even though `DetailsActivity` already uses a `missing:` labelled block with `break`. Restructuring is a bigger change with more room to get the reported id wrong, and the goal here is only to drop the redundant casts. The `favorites` and `my_list` lookups already assign to plain `View` with no cast, so they need nothing.

On behaviour: when a cast result is assigned to a typed local, the compiler still inserts a checkcast for the inferred type. A child that has the right id but the wrong class will therefore still fail with a `ClassCastException` at the assignment, as it does now. Null results still pass through and are caught by the checks that follow. The other call sites need more care. In `RequestAdapter` and `DetailsActivity`, `adaptive_layout` is only compared against null, so once the cast is gone the inferred type is just `View` and no class check is made. A wrongly typed view there would no longer throw. That is acceptable, because the binding never keeps that view, but it is a real difference worth knowing about.

The same cleanup applies to `TmdbAdapter`, `RequestFragment`, `RequestAdapter`, `DetailsActivity` and probably other hand-written bindings. Where a type was referenced only inside a cast, its import becomes unused and should go. That covers `AdaptiveFrameLayout` in the adapter and activity, and `NestedScrollView` in `DetailsActivity`. The unused `ViewBinding` and `RewardedCallback` imports in `RequestFragment` can be dropped at the same time. In `AccountFragment` every cast type is still used as a declared local type, so its imports probably all stay, but I will check that the file still compiles cleanly with no leftovers.

Tests should pin down that binding the account layout still succeeds and that each field holds the expected view. They should also check that when a required child is removed, the error still names that child's id rather than a later one, which is the behaviour the comment above `missingId` describes. A similar check for the row adapters would cover the other call sites.